In the bid list model's success callback, the parsed page of bid invitation summaries sits in a local called `expenseList`. The name looks copied from expense code, and it misleads anyone reading the bid flow. It should name what it holds, matching the sibling list models, while behaviour stays exactly the same.

In `BidListModelImpl`, the `onSuccess` callback parses the whole response text with `JsonHelper.convertString2BaseListEn` into a `PagedResult<BidInvitationSummary>`. If a listener is set, it passes that result to the listener along with `baseEn.getComments()`. The only problem is the local name `expenseList`. Nothing here deals with expenses, so the name probably survived copy-paste from another model. It suggests the wrong domain to a reader.

I'm renaming it to `bidList`, which is the name I'm giving the same `BidInvitationSummary` result in the demand list repository. The other list models also get names for what they carry: `demandsList`, `commentList`, `showProjects` and `tags`. The variable is local to the anonymous callback, so nothing outside it refers to it, and the listener call is the only other use. Parsing, the null check on `responseListener`, and the comments argument stay as they are. No behaviour changes, so there is no new test to write. A compile plus the existing bid list flow is enough to confirm the rename.